The direct deposit share screen's outputs do not line up with what the rest of the app expects. The parcel creator and the coordinator each use their own field names for these outputs, and the names disagree. Restoring a share output from a parcel needs to give the coordinator exactly the values it reads. A submitted file path must never come back as null.

Today `ShareParcelCreator` builds `FileSubmitted` from `text`, which is fed straight from a nullable `readString()`. It builds `NavigateToEmailEntry` from `rewardPoints`, `rewardPointsTotal` and `rewardsApy`, and `NavigateToPercentSelection` from `maxDepositablePercent`. The coordinator instead reads `percentage`, `amountCents`, `entryPoint` and `initialPercentage`. I am settling on one definition of the outputs: `filePath`, `depositAmount`, `depositPercent`, `entrySubtitleStringRes` and `initialPercent`. The creator and `DirectDepositCoordinatorViewModel` both move to those names.

The read order has to stay as it is, because Kotlin evaluates arguments left to right. Each nullable int is read as a flag and then a value only when the flag is nonzero. The string resource has no flag. Amount comes before percent, so I must not swap them while renaming. `filePath` is non-null. The path is never written as null, so I map a null read to an empty string rather than forcing it with `!!` and risking a crash. Tests should round-trip each output: both flag states for each nullable int, amount and percent kept in their places, and a null string giving an empty path.